Several file operations exposed to web pages through the IO bridge keep running after the storage permission check fails. When the app lacks storage permission, it asks the user for it and reports a "no permission" failure to the page, but then goes on to touch the file anyway. The page can get a failure followed by a second result, and the file work is attempted without permission. Each of these operations should stop as soon as the permission failure is reported, so the caller gets exactly one outcome and nothing is done on disk.

In IOApi, five of the bridge handlers open with the same guard. If PermissionUtils.hasPermission returns false for STORAGE_PERMISSION, the handler calls requestPermission with REQUEST_STORAGE and then callback.applyFail with the toast_no_permission string. Nothing stops the method there, so control falls through. It reads "path" (and in some handlers "newPath" or "newName") from params, builds a File, and runs the real operation. That operation then either fails with a file exception, and probably calls the callback a second time, or it succeeds on devices where access happens to work. The page can see two callbacks for one call, which is the bug.

The cause is a missing early exit after the failure is reported. The smallest fix that keeps each handler readable is to return right after applyFail in every one of these guards. Wrapping the rest of each method in an else block would also work, but it adds nesting for no gain. Pulling the guard into a shared helper that returns a boolean is tempting, since the block is copied five times. It would still need a return at each call site, though, and it changes more code than the fix requires, so I'm keeping the guards inline.

I should check the rest of IOApi, and probably the other bridge classes, for the same request-then-fail pattern without a return, since the block looks copy-pasted. Some of that may change in other files too. The permission request itself still runs before the return, so the user still sees the system prompt. The page just has to retry after granting. Handlers that have the permission and run the file operation behave exactly as before.

A test should mock hasPermission to return false and assert three things: applyFail is called exactly once with the no-permission message, applySuccess is never called, and the target file is not created, renamed, or deleted. A second test with permission granted should confirm each operation still completes and calls back once.